Several frame-set tests each turn a Frame into a byte array in their own way. H264ExtractorTest reads into a buffer and flips it, RemoteFrameSetTest has a static helper, and CachedFrameSetTest borrows that helper from another test class. I want one shared, consistent way for tests to get a frame's bytes, so the tests stop depending on each other.

H264ExtractorTest allocates a 1 << 16 buffer, calls read on each frame, flips it, and passes it to a local bytes(ByteBuffer) helper. RemoteFrameSetTest has its own static bytes(Frame). It sets the limit from read's return value, resets the position, and copies out. CachedFrameSetTest reaches into RemoteFrameSetTest.bytes, which ties one test class to another. The natural home is TestSupport, which already serves sampleSlices to all of these tests. I'll add a bytes(Frame) there that reads into a 1 << 16 buffer and copies the array up to the position.

Using the position rather than read's return value assumes read advances the buffer's position. H264ExtractorTest's flip already relies on that, but it is worth confirming for every Frame implementation. Using array() is fine because the buffer is heap-allocated. After the move, I'll drop RemoteFrameSetTest's helper and its ByteBuffer import, and repoint CachedFrameSetTest and H264ExtractorTest to TestSupport.bytes. The local bytes(ByteBuffer) helper in H264ExtractorTest probably becomes unused and needs a look. The existing assertions against sampleSlices keep pinning down the behaviour.